On the change-password screen, some failure paths leave the loading overlay on screen with no message, so the user is stuck. This happens when the follow-up user-info fetch returns no wallet user. It also happens when a failure comes back without an error response, and when the change-password request fails with a non-wallet error. In each of these cases the overlay should be dismissed and an error message shown under the new-password field, so the user knows the attempt failed and can try again. This matters because the screen currently looks frozen.

In the flow in this activity, a successful password change leads to a user-info retrieval. In `onRetrievedInfo`, only a non-null `info.getWalletUser()` is handled: it calls `showSuccess()` and then finishes after a 500 ms delay. With a null wallet user nothing happens, and the existing comment says as much. In the nested `onFailure`, a null `MppErrorResponse` falls through silently, while both non-null branches call `showLoading(false)` and show the default error. In the outer failure handler, the non-wallet-error branch shows `T.paymentsMainMenu.paymentsUnknownError` but never hides the overlay. That handler also has no branch at all when the response is null. The root cause is the same everywhere: cleanup only happens on the paths someone thought about.

I want each terminal failure path to end the same way as the sibling branches already do: call `showLoading(false)`, then put text on `newPasswordView`. I could restructure this into one shared error helper, but the nested callbacks already repeat this pair inline. Adding the missing else branches keeps the change small and in the local style. I keep the message each handler already uses. The user-info paths use `MpFillUpErrorMapper.getDefaultError().getDialogText()`, and the change-password paths use `paymentsUnknownError`. I also update the comments so they describe the new behaviour rather than the old gap.

One edge case is that the null wallet user happens after the password has already been changed. Showing an error there may be a little misleading, but it beats a frozen screen, and the wording may deserve a later look. Tests should cover four cases: a null wallet user, a null failure response in the user-info call, a non-wallet status, and a null response in the change-password call. Each should assert that the overlay is hidden, the expected error text is shown, and the activity does not finish.